Signing in on the login screen saves the user's name, password and login data, but not the time of the sign-in. The main screen decides from that time whether to sign in again on resume, once 30 s have passed. A fresh sign-in should record its time, so the main screen counts from the real sign-in instead of acting as if none had happened.

On a successful reply, LoginActivity writes "i4u_user_login_data", "userName" and "passwd" through SPUtil.insertDataToLoacl. It leaves "i4u_login_time" alone, so after a fresh login that key is empty or stale until the main screen writes it. I'll store it right beside the other values as "" plus DateUtil.getCurrentTimeMills(). That uses the same clock helper as elsewhere and keeps the value a string of milliseconds, which Long.parseLong can read back. I still need to check that the main screen writes and parses the key in that same form. Otherwise the two writers would disagree.

The sign-in test should pin down that the stored time is recent, less than 10000 ms before now, and not just that the key exists. The test where the main screen signs in again on resume now breaks. It waits for the key to become non-empty, but the login screen has already filled it. So I'll read the value right after the login screen hands off, and wait until it differs from that. If both writes landed in the same millisecond the wait would not end. That is probably unlikely, since the main screen's sign-in first needs a server reply.